The wallet and shop tests do not use the app the way a person does. They open the VIP screen directly instead of reaching it from the Me tab. They pick VIP options and mall items by calling the click handlers in code instead of tapping the drawn rows. So a row that never draws, shows the wrong label or has no click wired up still passes. The tests should tap real rows and check what they show: the mall price, the task centre's wallet entry and moment task, and invitees' register dates, which must not read 1970/01/01.

Today the VIP test builds VipDredgeActivity with Robolectric.buildActivity and a bare Intent, then calls vip.onItemClick with the adapter, the list and position 1. The mall and bubble tests do much the same: they construct MallListener by hand with a fragment and a type number (10 for mounts, 9 for bubbles) and call its onItemClick. This checks what the listener does, but not that the adapter ever attaches it, not that the row is laid out, and not what the row displays. A broken binding or a missing click setup in the adapter would go unnoticed.

I want each step to go through the view. VIP should open from the Me tab's head, from its vip_open_text entry, as a user reaches it. WalletTest is gaining a meHead helper that opens MainActivity and picks the Me tab. I am also relying on a click helper in WalletTest that taps a view and opens the resulting screen as the given class; whether it exists there yet still needs a look. For the lists I add a small row helper. It waits until findViewHolderForAdapterPosition returns a holder, then hands back its itemView so I can call performClick on it. Once nothing calls MallListener, its import goes.

The catch is layout. Under Robolectric's default screen the lists sit below the screens' other views and probably get little or no height, so no view holders are ever created and the wait would hang. ProfileTest handles this by scrolling to the position first. MomentTest measures and lays the list out at a fixed size. Here I would rather give the whole class a tall screen with @Config(qualifiers = "h2000dp"), matching what WalletTest is getting. The rows then appear through the app's own layout, and I don't force sizes on a RecyclerView by hand, which could hide a real layout problem.

Since rows are now real, I can check their content. The first on-sale mount's view_0804 should read "100/7天". In the task centre, textViewThird should read "我的钱包", and tapping it should start BurseActivity. The second row of recyclerViewSecond should contain the text "发布一条动态", and tapping that row should start MomentPublishActivity. I check these with nextScreen, before the existing sign-in steps, so the sign-in flow stays as it is. I use withText to find the label inside the row, because I don't know the row's exact view ids well enough to rely on them.

For sharing, the list already waits for one invitee. I also want the first ShareListBean's getRegisterTime to be greater than zero. A zero there means the date shows as 1970/01/01, which is what users see when the backend's register time doesn't reach the bean. The backend fixture probably has to fill that field for invited users, which is work outside this file.

The tests should pin down several things. Each row really draws at the given position. Tapping it has the same effect the direct calls used to have: "购买", "使用" and "领取" on the action buttons, and tvInUse visible. The labels match, the task centre's two entries lead to the right screens, and the register time is non-zero. If a tall screen still isn't enough for some list, the waitFor in row will fail plainly rather than pass by mistake.